The object that controls speech is reached under different names in different places (textToSpeech on the dictionary repository, tts on the translator config), and the stored preferences object has its own odd name too. I want one consistent naming across the app so call sites read the same, with no change in behaviour.

Today this fragment stops speech through getViewModel().repository.textToSpeech.stopTTS() in three places. It stops before a new lookup starts, so the old word does not play over the new one. It also stops in onDestroyView and again in onDestroy. The repository's speech holder is being renamed to ttsManager, matching the translator config, whose tts becomes ttsManager too. In the same pass, the preferences field on AdsConfig becomes prefs. Every reference has to follow, or the build breaks.

I could keep the old property as a forwarding alias, but that leaves two names for one object, which is the inconsistency I am removing. So I update the call sites directly. Behaviour stays as it is: stopTTS is still called at the same points, and onDestroy still goes through getViewModel, which may create the ViewModel. Any other users of textToSpeech, tts or preferences in the project still need a look. A test should check that the code builds and that speech still stops on a new lookup and on teardown, including the double stop.